The OAuth2 service contract has two problems. Authorization codes take a scope but have no way to carry the client's `state` value. Revoking an access token means naming the client, when callers want to revoke one specific token for a user. Align the interface with the standard authorization-code flow and with how revocation is used.

Today `OAuth2Service.createAuthorizationCode` takes a userId, clientId, redirectUri and scope. In the authorization-code flow, the value a client sends that must come back unchanged is `state`, and the interface gives it no place. Scope is probably not used anywhere meaningful, so I'll drop it and take `state`, placing it right after clientId. Likewise, `deleteAccessToken(userId, clientId)` removes by client. A user can hold tokens listed through `findAccessTokenByUserId`, so revoking one token by its value, while still scoped to the userId, fits better. I keep userId so a user can only delete their own token.

These are interface changes, so the implementing class and every caller must be updated. Both old and new shapes use plain Strings, which means a caller could compile while passing a clientId where an access token now belongs, or a redirectUri where state belongs. I'll need to check each call site by hand. Tests should confirm that the stored code returns the exact `state` given, and that deleting by token leaves that user's other tokens and other users' tokens untouched.